Several list adapters each carry their own private copy of the same small helper. It reads a value from a Gson map and returns an empty string when the key is missing. The order detail adapter is one of them, and so are the order list, collection, product list and snap-up screens. The copies are identical, so any change to how a missing or non-string field shows up has to be repeated in every file. We want one shared implementation used everywhere, with the same visible behaviour.

In OrderDetailAdapter, getView fills the goods name, price and count text views and decides whether to load the picture. It does all of this through a private static text(map, key). That helper returns "" when map.get(key) is null and otherwise returns the value's toString(). The order list, collection, product list and snap-up adapters each define the same method, and CollectionAdapter's copy is package-private instead of private. Nothing is wrong with any one copy. The cost is the duplication.

TextUtil in the common util package is already imported by some adapters for format. A static text(LinkedTreeMap<String, Object>, String) there is the natural single home. I'm keeping the exact semantics: null becomes "", anything else goes through toString(). That way Gson's number handling stays as it is today, for example a count parsed as a double still prints the way it did. I'm not changing that quietly. Making one adapter's copy public and calling it from the others would also remove the duplicates, but it would tie unrelated screens to an order adapter.

In this file I'm adding the TextUtil import, routing the name, price, count and pic lookups through TextUtil.text, and deleting the local method. The other adapters and StartSnapUpActivity's inner adapter get the same treatment. Because CollectionAdapter's copy was package-visible, I still need to check whether anything else in its package called CollectionAdapter.text. A unit test on TextUtil.text should cover a missing key and an explicit null, both giving "". It should also check that a string passes through unchanged and that a numeric value gives its toString() form.